The presenter that loads share info and notification details for the market landing page uses short, unclear names for its reactive callbacks and for the threads it subscribes and observes on. Anyone reading or changing it has to guess which thread the request runs on and where the results arrive, and the same unclear names appear in several other screens. I want this presenter, and its sibling classes, to use the standard, readable RxJava names so the threading and callback intent is obvious. How the screen behaves for users must not change.

Right now `loadShareInfo` and `loadNotificationDetail` each build a request through `ServiceFactory.ApiClient.createService(ElearningRemoteApi.class)`. They subscribe on `SchedulerHelper.selectScheduler(g.b.f0.a.b())`, observe on `g.b.x.c.a.a()`, and pass two anonymous `g_2` objects, one for the result and one for the `Throwable`. From how they are used, `g_2` is a single-method `accept` callback, `g.b.f0.a.b()` is probably the IO scheduler, and `g.b.x.c.a.a()` is probably the Android main-thread scheduler. None of that can be read from the names. That is the whole problem: the logic is fine, but the code does not say what it does.

My plan is to import `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<...>` in the same places, and drop the `g_2` import. I keep `SchedulerHelper.selectScheduler` around the subscribe scheduler exactly as it is. Any test hook or override it gives should keep working. In this file `observeOn` is not wrapped in `selectScheduler`, and I leave it unwrapped. Wrapping it would be a behaviour change that does not belong in a rename. I also keep the anonymous classes instead of turning them into lambdas, so the edit stays a pure name swap and is easy to check.

The callback bodies stay as they are. A failed share lookup or an error still calls `getView().showShareState(false, null)`. A notification result with a failed status, null data or empty custom data still ends the page. A good result is still parsed through `HomePageManager.getInstance().parsePage` and passed to `showPage`. The same swap is needed in the other classes that use these names, such as the playback activity, the study report screen and the course bag presenter. In those files the unclear names also cover the composite and single disposables, `Observable`, and a scheduler built from an executor. I should check each of those for its exact counterpart before I touch it.

A test should check that behaviour is unchanged. With the schedulers made synchronous through `SchedulerHelper`, or through RxJava plugins, an OK share response with data should reach the view as a shown share state. A failed or erroring response should give `showShareState(false, null)`. A notification with valid custom data should reach `showPage`, and a failure should end the page.